The reflective method lookup in RocketT6RecipeHandler resolves its class, method and parameter names through a helper whose owner and name (a `RocketT6RecipeHandler$RocketT6RecipeHandler` class and a method called `ᖼ`) are unclear and hard to maintain. It should call a clearly named string helper instead, in the same way related classes are being brought in line.

The lazy lookup loop keeps running while `cache[5]` is null. If `c` is unset, it resolves it with `Class.forName`. It then calls `getDeclaredMethod` with a method name and one parameter type from another `Class.forName`. After that it marks the method accessible, and on `NoSuchMethodException` it moves `c` to its superclass. All three strings come from `RocketT6RecipeHandler$RocketT6RecipeHandler.ᖼ`. That reference is unclear and probably does not match where the helper should live. Other classes in the project are moving to a readable `decrypt` helper, for example `ProteusStrings.decrypt` in `ProteusBlockGlowStone`.

I'll switch all three call sites to `RocketT6RecipeHandler$1.decrypt`. I'll keep the arguments exactly as they are now, empty strings. The loop, caching and superclass walk stay untouched. I still need to confirm that `RocketT6RecipeHandler$1` exists and exposes a static `decrypt(String)`, and that it returns what the old helper returned. Any other uses of the old helper in this file probably need the same swap. A test should check that the lookup fills `cache[5]` with an accessible `Method` and that the superclass fallback still ends.